In BenifitSummaryFragment, the slide-in helper is harder to read than it needs to be. Its parameter is called paramView, and it holds the loaded animation in a temporary that is used only once. Tidy it so it reads like ordinary code, with a descriptive name and no needless local. Behaviour must not change.

Right now setUIAnimation takes a View named paramView. It loads R.anim.slide_in_right through AnimationUtils.loadAnimation with getContext(), stores the result in localAnimation, and passes that to startAnimation on the view. The name is unclear and the local adds nothing. I'll rename the parameter to view and hand the loaded animation straight to startAnimation. The same animation resource and context are used, so callers see the same effect. I could keep the local and only rename it, but it is used once and isn't needed to follow the code. I'll leave the method's signature type and its private visibility alone.

Once the local is gone, the Animation import is probably unused. I'll drop it but keep AnimationUtils. Before removing it I'll check that nothing else in the class refers to Animation. Callers pass the argument by position, so the rename doesn't touch them. There is no new behaviour to test. The build compiling, and the summary views still sliding in from the right, is enough.